The attendance clock-in list still gets the signed-in user's id through the old user-id accessor, while the rest of the app is moving to a single accessor for the current user. Its record filter and attendance request should identify the user the same way as the other screens.

This screen sends the user id in two places. It builds a condition with code "user_guid", op "equal" and BaseApplication.getUserId() as the value. It also builds the "pssing-biz/attendance/get-kq-data" URL from getUserId(), getTenantId() and the start and end dates from dateTimeView. The same pattern shows up in the clock-in screen, the visit-plan screens, finance, inventory, the exam menu action and the alert receiver. Those are all moving to BaseApplication.getCurrentUserId(), so this file has to follow. Otherwise it could send a different id from the clock-in screen that writes the records it lists.

I only swap the accessor at these two call sites. I don't add a local wrapper or cache the id in a field. Calling the accessor each time keeps the value in step with the rest of the app. The tenant id and the date parameters stay as they are. Whether getUserId() should then be removed or deprecated still needs a look at its remaining callers. A test should check that both the "user_guid" condition and the user_id query parameter carry getCurrentUserId().